The span-count calculation in the autofit grid layout manager is hard to read. It compares orientation against a bare `1`, which needs a comment to explain it. It also keeps a padding value in a variable misleadingly called `childWidth`. Make this code self-explanatory so future maintenance is less error-prone, without changing behaviour.

When a relayout is needed and the span count has not yet been computed, `onLayoutChildren` takes the available extent along the cross axis. It checks `getOrientation() == 1` for vertical, with a comment saying so. It then subtracts one padding value stored in `childWidth` and divides by `columnWidthPx`, with a floor of 1. The arithmetic is fine, but the variable holds padding, not any child's width, and the magic number depends on a comment. I'll rename the variable to `padding` and compare against `RecyclerView.VERTICAL`. That makes the comment unnecessary.

I'm not extracting helpers or restructuring the branch. This is a readability fix, and each branch's logic should stay exactly as it is. That includes the vertical branch subtracting right and left padding, and the horizontal branch subtracting top and bottom. The constant probably equals 1, so results shouldn't change; that's worth confirming. A test should pin the span count for both orientations with padding set. It should also check the minimum of 1 when the usable extent is smaller than `columnWidthPx`.